The tax-info applier still casts the parent item type to String before passing it to ApFilter. The parent type is now a typed domain value, not a raw string. The mapping should carry that typed value through without the cast, so that it compiles and PARENT_TYPE is still written correctly.

Right now taxParentToTBAP_TAX_INFO__Wrapper_22 casts the result of fromObj.getparentItemType() to String before handing it to ApFilter.taxParentToTBAP_TAX_INFO. ApFilter now takes a TaxParentItemTypeTP.TaxParentItemType. When the parent is null it writes that value's getCode() to PARENT_TYPE, or null if the type itself is null. The String cast therefore no longer fits the accessor or the filter signature. I drop the cast and pass the getter's result straight through. Wrapping or converting in the applier would only duplicate the null handling that ApFilter already does.

This matches the other appliers that are losing their legacy String, array and int casts around typed accessors and filter results. The null-parent path is what a test should pin: a null parentItemType yields a null PARENT_TYPE, and a non-null one yields its code. When a parent is present, the type still comes from classToEntType. Other appliers that use the same getter probably need a look too.